The recording test for voice memos stops once it has checked the saved file's duration and the list row's "00:02". Nothing checks that the recording is in the system media store under the memo's name, or that opening it from the list shows that name in the player's action bar. Closing the player can also leave its handler's work queued after the screen is gone. The test should cover the whole path from recording to the player closing cleanly. Its workaround for the device-style toast should apply everywhere, not only to VRUtil's one cached toast.

Right now setUp in VoiceTest builds a toast by hand. Its view is a FrameLayout holding a TextView with the framework "message" id, and reflection writes it into VRUtil's static mToast. The helper's comment explains why: Robolectric's Toast.makeText rejects the null text VRUtil uses to create its shared toast, and the toast it returns has no view. That works only because VRUtil keeps exactly one toast in a field named mToast. Any other code that calls makeText with null text, or looks up the toast's message view, still gets Robolectric's behaviour. Once the test goes on into VoicePlayView, I don't want to depend on which class caches which toast.

So I'll move that behaviour into a shadow, LegacyToast, and register it next to MicrophoneStandIn in @Config. It needs to accept null text and hand back a toast whose view contains a message TextView, the way an SDK 19 device does. With that in place, the reflection into mToast and the helper can go, along with the imports only they used (Resources, FrameLayout, Toast). The mIsBinding reset and clearVRServiceBinder stay, because the binding statics still outlive a single test.

In the recording test, after the provider cursor is closed, I'll take the saved file's name without ".m4a". I'll query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for TITLE, filtering on DATA equal to the file's absolute path. I'll assert that a row exists and that its title equals that name. Filtering on the exact path keeps the check tied to this recording rather than to whatever else the media store holds. Next, after the list receives the result and shows "00:02", the test clicks row 0. It then builds VoicePlayView from the list's next started activity and asserts that the action bar title is the same name. That links the two places the memo name appears.

Closing the player brings out a lifecycle problem. VoicePlayView has a teardown path that already cancels keyUnlockHandler's callbacks and sets it to null, but it leaves the main `handler` alone. The player probably posts periodic updates on it, perhaps for the progress bar, so messages can still be queued after the activity is destroyed. They would then run against dead views. I'll add handler.removeCallbacksAndMessages(null) on that same path. I'd rather cancel everything the handler holds than track individual runnables, since after teardown none of them should run.

The test should prove that shutdown is clean. It calls onBackPressed, drives the controller through pause, stop and destroy, and then idles the main looper for 400 ms so that any delayed message still queued would fire. If a stale runnable touches the destroyed player, the test fails at that point and not in some later, unrelated test. I still need to check that pause/stop/destroy after onBackPressed is accepted by the controller in this Robolectric version. I also need to confirm that the other tests don't rely on VRUtil.mToast being preset.